Particle emitters begin spawning as soon as they start emitting, so effects like explosions cannot stagger their smoke and fire. I want to give an emitter a startup delay: time that must pass while emitting before its first particle appears.

Today `update` adds the frame time to `elapsed` whenever `emitting` is true. It spawns one particle per `spawnInterval` and carries the remainder forward, so the first particle can appear on the first update after `start`. I'll add an `int delay` field and a chainable `setDelay`, matching the existing fluent setters. While emitting, `update` counts `delay` down by `time` and returns early, so nothing accumulates in `elapsed` until the delay has run out. Time that passes while the emitter is not emitting does not consume the delay.

The frame that crosses zero still returns without crediting its overshoot to `elapsed`. The delay is also never restored, so it probably applies only once per emitter. A test should cover several things: nothing spawns before `start`; two 150 updates with a delay of 200 spawn nothing; and a following update of 1100 at interval 500 yields two particles at the emitter's position. Expired particles should also be reused.